The fish-point selection screen imports the click-throttling helper under the alias ClickUtils, even though the class is really called ClickThrottle. Readers then look for a ClickUtils class that does not exist. The screen should refer to the helper by its real name. This is part of a wider cleanup that removes confusing import aliases across activities. The double-tap guards on the retry and grant-permission buttons must behave exactly as before.

In FishPointSelectActivity, two LoadingView button listeners use ClickUtils.isFastClick() to ignore rapid taps. One is the "重新加载" retry after the map fails. The other is the "去授权" button when location permission is missing. ClickUtils is only an alias for app.ui.network.util.ClickThrottle. I want to drop that alias, import ClickThrottle directly, and update both call sites. The early return@setBtnClickListener and the logic after it stay exactly the same.

I could keep the alias and rename it, or leave the file alone. But other files in the same pass are moving to real names, such as WeatherResp and throttleClick in YdPointDetailActivity, so plain imports are the consistent choice. I will leave the throttleClick-as-click and PermissionHelper-as-PermissionRequester aliases in this file for now. They may deserve the same treatment later. Nothing else in the file seems to reference ClickUtils, but a compile will confirm that. This is a pure rename with no change in behaviour, so a build and a quick manual double-tap on both buttons is enough verification.